The helper classes around MainActivity have names that say where they were first called from, not what they do: OnResumeStatusLambda, OnCreateAdLaunchLambda, MainActivityShowAdCompleteListener plus an "Alt" variant, and ConnectedFailedProxyMatch1 and ConnectedFailedProxyMatch3. Several of these appear to be near-copies of each other, so readers cannot tell whether the small differences matter. I want each helper named for its job, and the duplicates folded into one shared class where they really behave the same. This makes the connect-failure and app-open-ad paths easier to follow and safer to change. Behaviour should not change.

MainActivity relies on small callable classes. statusObserver wraps OnResumeStatusLambda, which turns a nullable running flag into a status update. onCreate starts OnCreateAdLaunchLambda for the app-open ad and passes MainActivityShowAdCompleteListenerAlt when the notification extra is "OpenFeeling". onRestart passes MainActivityShowAdCompleteListener, and the launcher passes a third one, MainActivityAdCallback, to showAdIfAvailable. In connectedFailed, ConnectedFailedProxyMatch1 filters the "public" list and ConnectedFailedProxyMatch3 filters "publicPrivate", and Match1 is used again to find the failed server's old position. The names describe call sites, and the numbering and "Alt" suffix suggest copies that were never merged.

My plan is to rename by job and merge whatever is truly identical. ConnectedFailedProxyMatch1 matches on id alone, so it becomes SameProxyId. MainActivityShowAdCompleteListener has an empty onShowAdComplete, so it becomes NoFollowUpAdCompleteListener. OnResumeStatusLambda becomes ConnectionStatusHandler and OnCreateAdLaunchLambda becomes AppOpenAdLauncher. I could rename every class and leave each copy in place, but that keeps the question of whether the copies differ open. Folding them answers it in one place. The catch is that the fold is only behaviour-preserving if the copies really match. I still need to read ConnectedFailedProxyMatch3, MainActivityShowAdCompleteListenerAlt and MainActivityAdCallback before I delete them. If Match3 compares anything besides id, or either ad callback does work on completion, merging would change behaviour, and I would keep a distinct class under a descriptive name instead.

Using one id predicate in connectedFailed matters for more than tidiness. The index correction decrements currentServerIndex when the active list shrank and the failed server's position in the old list is at or before the current index. That check only makes sense if the lookup matches the same entries the removals took out, and one shared predicate makes that hold by construction. The removals are still skipped for lists of size one or less, and MainActivityFilter is still called with the same 0 and 1 arguments.

Outside this file, AppOpenAdLauncher must pass the shared no-op listener, and MainContract's doc comment on initStatus must name ConnectionStatusHandler. I will also search for any other references to the old names. Tests should check three things. SameProxyId matches two Proxies with the same id but different other fields, and rejects different ids. The no-op listener completes without side effects. connectedFailed decrements currentServerIndex when the removed server sat at or before it, and leaves the index alone when it sat after it.